The start test only checks that the word "Fragrance" appears somewhere after launch. It never shows the user can get past the first-run tooltip to the main screen. The test should dismiss it, confirm the main activity is current, and check the bottom tabs and home menu.

Today the test taps the button, checks that SplashActivity opens first and that CountryPreferenceActivity comes before BottomNavigationBaseActivity, then looks for "Fragrance" in the visible texts. That check passes even if the user ends up stuck under a tooltip or on an activity other than the main one. I want to tap "@toggleButton" to clear the first-run tooltip. Then I assert that Launcher.current is a BottomNavigationBaseActivity and that the texts contain the four tab labels ("[@tab_home]", "[@tab_catalogue]", "[@tab_cart]", "[@tab_account]") and the menu entries HOME, FRAGRANCE, MAKEUP and OFFERS. The test file also needs an Arrays import if it lacks one.

For this to work, Launcher has to model a back stack. It keeps a stack of controllers. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, it finishes everything already running. When the current activity finishes, follow() destroys it, drops any finished ones below, and resumes the activity underneath, delivering a result when one was asked for. It tolerates Robolectric's "No intent matches" error and lets any other error through. Without this, dismissing the tooltip would leave current pointing at a finished activity. The test then pins down that the main screen really is on top.